On the cat screen, tapping the upgrade or draw buttons before the initial cat data has loaded, or after that load fails, crashes the app. Separately, the rewarded video ad sometimes fails to appear because it is shown against the wrong host. Both buttons should fail gracefully with a short "no data" message, and the reward video should reliably display from this screen.

The screen's click handler passes fields of mCatBean to upGradeDialog and drawDialog, via getCatset(), and for the draw dialog also getMycat().getHbquan(). The existing comment says mCatBean is only assigned after a successful catinit response, so a tap before that response arrives, or after it fails, dereferences null. The simplest fix that fits the code is an early null check in each case branch. It shows the usual short toast through AtyUtils.showShort with "暂无数据！" and breaks out of the switch before the dialog is populated or shown. I am not disabling the buttons until the data loads, because that would spread state handling across the response callbacks. The listener setup above the check can stay where it is, since it does not touch mCatBean. I am not guarding getMycat() against null here; that is a separate question, probably worth a look.

For the ad, showRewardVideoAd is given getParent(). That returns null unless this activity is embedded in a parent activity, so the SDK probably has no valid activity to show from. Passing CaiCatActivity.this fixes that. Tests should tap upgrade and draw before catinit completes and expect a toast with no crash, and should check that the reward video actually appears.